When a charging gun goes offline, the notice strip can stop showing the offline message. A later device-warning update either hides the strip or swaps its text for the device-error message. While offline, the strip should keep showing the offline notice, so users know the real state.

The warning observer sets deviceNoticeLayout's visibility from whether errorList is empty. It also always writes the device_error string into noticeText. refreshViews drives the same strip from the offline flag, so whichever of the two runs last decides. If warnings arrive after the gun goes offline, the offline notice is hidden when the list is empty, or replaced by the device-error text when it is not. I plan to guard both writes with the isOffline flag, so the warning path only touches the strip while online and refreshViews stays in charge while offline. I am not merging the two paths into one render function, because that is a bigger refactor.

The grounding status colour and the appointment-blocking calculation still run in both states, and that is intended. I probably need to check that refreshViews runs again when the gun comes back online. Otherwise the strip could keep showing stale offline content until the next warning update. A test should check that a warning update while offline leaves both the strip's visibility and its offline text unchanged. It should also check that the same update while online still shows or hides the strip and sets the device-error text.